DialView is harder to read than it needs to be. Its constructor builds the 8×2 array of orbit points through reflection, which hides a simple fixed-size array behind a dynamic call and an unchecked cast. The drawing and angle-update code is also full of redundant primitive casts. I want the class expressed in ordinary, idiomatic Java, matching the cleanup happening across the drawing and scene code, with exactly the same behaviour. Clarity matters because this code is edited by hand and the noise hides what it actually does.

Right now the DialView constructor gets orbitPoints by asking java.lang.reflect.Array.newInstance for an int array with dimensions 8 and 2, then casts the result to int[][]. That produces exactly what a plain two-dimensional array allocation would: eight rows of two ints, all zero. The reflection import exists only for that call. In the draw loop, the int sum of offsetX and each point coordinate is cast to float before it goes into a float local. In updateAngles, the loop index is cast to float before it is multiplied by angleStep. None of these casts does anything, because Java widens int to float automatically in both places.

My plan is to allocate orbitPoints with new int[8][2], drop the Array import, and remove the redundant float casts. I am keeping the (int) casts on the cos and sin results. They narrow a double, so they are required, and they carry the truncation toward zero that the nearby comment describes. The int-plus-int addition in draw still happens in int before widening, so the x and y values come out the same. I am also leaving angleStep, the π/4 spacing and the use of ScreenLayout.orbitParams untouched.

No other file has to change for this class. The same kind of cleanup is going on in the neighbouring classes, such as replacing magic action numbers with MotionEvent constants and removing unneeded casts and qualifiers. The task is meant to be behaviour-neutral, so a test would pin down three things. The orbitPoints array is 8 by 2 and all zeros before updateAngles runs. After updateAngles, each point matches the centre plus the truncated cos or sin of i·π/4 plus phase, times the radius. The draw positions still equal offset plus point.